The work order screens each hardcode their own full endpoint address for the same backend calls, and the hosts no longer agree between screens. Switching environments means hunting through many files. Every screen should reach the same endpoint, configurable from one place.

In WorkorderResetFragment the JsonArrayRequest that loads work orders posts to a literal full address for GetWorkorderDetailForAllCompany. The cancelled, all, upcoming and completed fragments and FilterActivity each carry their own copy of this address, and not all copies share a host. That is the real problem: it is probably accidental drift rather than deliberate routing, and it means screens can quietly talk to different backends. The payment-token and general-payment addresses are duplicated the same way, and the confirm-flag address is hardcoded too.

I want one shared constants holder in CommonUtilities, with fields named after each endpoint, that every caller imports. I prefer this to a per-class field like the existing GeneratePaymentToken_URL, because a per-class field would just reproduce the drift. The literals carry a double slash before "api". The shared value should keep the path and the trailing "?" or "tokenString=" suffixes exactly, since callers add to them by concatenation. A check should confirm that each screen now builds the same request address.